Every place that opens an ExplainerDialogFragment has to pass a third integer argument, always the literal 2. This happens in the permission dialogs, the daily-quota and troubleshoot dialogs, and the reset and menu handlers. Nobody can say what that number means, and a caller that passes anything else gets no clear result. I want the dialog built from just its config and the optional second argument, with no magic number at the call sites. Each dialog should look and behave as it does today: same config, same theme arguments, same fragment tags.

Right now each call site builds a PermissionDialogConfig, then calls new ExplainerDialogFragment(config, null, 2). It sets arguments from ExplainerDialogFragment.createArguments(...) or a Bundle with "theme_id", and finally calls show with a tag. In this file there are four such blocks: app usage, device admin, overlay and notification. The two tags are "permission_app_usage" and "PermissionOverlay", and each appears twice. Every one of them passes 2 as the third argument. The other callers I'm touching do the same: ResetClickListener, MenuItemClickHandler, QuoteDialogFragment, PracticeStartClickListener and TroubleshootActionHandler. The value is uniform and its meaning is unclear. It looks like a mask that only tells the constructor which parameters to fill in itself, not something a caller should choose.

The cause is that the constructor signature exposes this integer. I'll give ExplainerDialogFragment a two-argument constructor taking the config and the nullable second parameter, and make every caller use it. I'd rather drop the three-argument form than keep it as an overload. If I keep it, the next person copies the 2 again, and a stray different value could change behaviour silently. Removing it means the compiler flags any caller I miss. That matters because more files than the ones I listed construct this fragment, and I still need to search the project for every remaining three-argument call.

I'm keeping the null second argument at every site. I haven't checked what that parameter holds, so I won't change it here. The constructor body must resolve that parameter to the same thing it does today when the mask is 2. I need to read the existing constructor to confirm what 2 currently selects before collapsing it. If it means "use the default for the second parameter", the new constructor has to apply that default explicitly.

Nothing else at the call sites should move. The theme still goes in through setArguments before show, so the dialog has it when it's created. PracticeStartClickListener and TroubleshootActionHandler rely on that ordering. The shared tags stay exactly as they are. Device admin and overlay both use "PermissionOverlay", and app usage and notification both use "permission_app_usage". That sharing is existing behaviour and not part of this task. The PermissionDialogConfig arguments, including the trailing values like 14576 and 14544, stay untouched. Recreation deserves a look: a Fragment recreated by the framework uses the no-argument constructor. So whatever the dialog needs after rotation must come from its arguments, not only from constructor fields. That is the same as before, but I want to confirm I'm not making it worse.

A test should build ExplainerDialogFragment with a config and null and show it with a theme bundle. It should then assert that the title, description, button texts and lottie or drawable asset match the config, and that the theme from "theme_id" is applied. A second check should cover the listener-bearing config from TroubleshootListener, confirming the positive button still reaches it. Finally, the project must compile with no remaining three-argument constructions.